Bridge practice scores keep the wrong times. Once a player has five stored times, a new run replaces a smaller (better) stored time, not the worst one. The course leaderboard drops entries unpredictably when full and lets a returning player's slower run overwrite their best. Both lists should keep the five smallest times, and each player should keep only their best leaderboard time.

In the per-player list, the loop swaps out the first stored time that is `<= time`. Because the list is stored largest first, this throws away a better time and keeps worse ones. I need the opposite test: swap out the first stored time that is `> time`, which is the largest. If no stored time is larger, the new one is dropped. The leaderboard branch is worse. `prev` starts as "", so the `else if (prev != null)` is always true. The first entry at or below the new time then removes "" or whatever `prev` holds and inserts the new time at an arbitrary point. A name already on the board is simply overwritten, even by a slower time.

I'd rather fix the scan than patch the early break. I start `prev` at null, walk all entries, and track the largest time strictly above the new one. After the loop I replace it if one exists. Equal times then don't displace anyone. If the name is already present, even on a full board, I keep the minimum of the stored and new time. A test should seed both lists. With alice at 9,7,5,1,0 and a new time of 2, she should end with 7,5,2,1,0. Bob's 3 should push out the 9 on the board, while alice's 2 leaves her stored 1 in place.